The Robolectric tests for accounts, money, coupons and addresses each carry their own copies of the same UI steps. These steps open the app on the Me tab, type into a field, click a view and idle, read a field's text, wait for a toast, and wait for a screen to close. The copies have drifted apart. Only the money suite's toast wait reports the latest toast when it fails, and some tests still switch tabs by hand. I want one shared set of these steps that every suite uses and that behaves the same everywhere.

Right now AccountSteps and MoneySteps each define meTab, type, click, text, toast and finished, and both also wrap AppRun.follow. CouponListTest and AddressTest switch the FragmentTabHost to tab 3 inline. AddressTest waits for ly_address to be shown, and CouponListTest idles the main looper. The AccountSteps toast wait uses an anonymous Callable and gives no hint about what actually appeared. The MoneySteps one appends the latest toast text to the AssertionError.

AppRun already owns start, follow and waitFor, so it is the natural home for these steps. Putting them there as public statics is better than having one suite depend on the other's package-private helpers. meTab starts the app, sets tab 3 on android.R.id.tabhost and idles the main looper. click asserts the view is non-null before performClick and then idles. I take the MoneySteps toast version because the failure message is more useful. finished uses a method reference to isFinishing.

Afterwards the local copies and the pass-through follow wrappers go from both step classes. MoneySteps statically imports click, text and toast from AppRun, and its waitText and clickToast keep working. AddressTest and CouponListTest call AppRun.meTab(). AddressTest drops its explicit wait for ly_address, so I should check that idling after setCurrentTab is enough for that view to be present and clickable. The account tests that used the AccountSteps helpers probably need their calls or imports updated too. The existing suites passing unchanged in behaviour is the main check. A toast mismatch should fail with the latest toast text in the message.